PatternLockView reads its XML attributes by bare numeric positions, such as 8 for the normal node drawable or 2 for the line colour. Nothing in those numbers says which attribute they mean, and if the attribute declarations are ever added to, renamed or reordered, the view quietly picks up the wrong values with no build error. The same is true of the gauge view. Each attribute should be read by its declared name, so the link between the layout attribute and the field it sets is clear and any mismatch shows up at build time.

Today `initAttrs` gets a TypedArray from `AttrIds.PatternLockView` and then reads positions 0 to 11 as raw ints: 8 and 6 for the normal and selected drawables, 7 for node size, 4 for hit slop, and so on up to 11 for the vibrate time. The code is only right if `AttrIds.PatternLockView` lists its attributes in exactly that order. Nothing ties the numbers to the `plv_*` names, so a reader cannot check them and a compiler cannot catch a slip.

The fix is to read the array from `R.styleable.PatternLockView` and use the generated `R.styleable.PatternLockView_plv_*` index constants. I could keep the numbered constant array and just give its indices names, but that still leaves the array hand-kept. The generated styleable is built from the declare-styleable itself, so it stays correct when attributes change. The current indices look like the attribute names in alphabetical order (autoLink 0, enableVibrate 1, lineColor 2, up to vibrateTime 11), which is probably the order the resource compiler uses. So each read should map to the same attribute it reads now. I still need to check each pairing by hand: nodeSrc for the normal drawable, nodeOnSrc for the selected one, nodeAreaExpand for hitSlop, nodeOnAnim for the animation id.

The defaults stay as they are: a transparent line colour, zero dimensions, and false for autoLink and vibrate. The `getInt` for vibrate time still throws its result away. That is a separate problem and needs its own look, not something to hide inside this rename. The theme override that runs after the XML read is untouched. CustomGauge has the same pattern with indices 0 to 14, so it moves to `R.styleable.CustomGauge_gauge*` at the same time, and its comment about reading by index into AttrIds goes away. After that I need to check whether anything else still imports `AttrIds`, and whether the class can be deleted.

A test should inflate each view from XML with every attribute set to a distinct value, then check that each field or getter gets its own value. That proves no two indices have been swapped and that the defaults still apply when an attribute is missing.